In the flash quiz, after the user taps Continue there is a pause of about a second before the next question appears. Today the options can still be tapped during that pause. If the user leaves the screen during the pause, the delayed update still runs against a screen that has been torn down. Taps in that window should do nothing, and leaving should be clean.

When continueBtn is clicked, onClick hides the button, calls updateScore(false) and advances currentQuestionIndex while it is below the list size. It then posts updateUI through a new Handler().postDelayed 1000 ms later, so the feedback text and animation stay visible. Nothing keeps that anonymous handler, so onDestroy cannot cancel the runnable. onDestroy nulls views such as topContainer and currentQuestionNumber, so a late updateUI probably touches a dead activity. During the pause optionListView also still takes taps, and the submit button can appear again.

I'll keep one uiHandler field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before the views are nulled. Clearing a handler that is created per click would leave nothing to clear. I'll disable optionListView on Continue and enable it again at the top of updateUI, so every new question, including the index -1 case, becomes tappable. One open point: the test clicks an adapter row view directly. Whether a disabled ListView blocks that depends on how the option click listener checks its state, and that still needs a look. The test picks an option, presses Continue, taps another option and asserts submitBtn stays GONE. It then pauses, stops and destroys the activity and idles the main looper for 1100 ms, past the 1000 ms delay, to show the pending update never runs.